Several classes, including the offline-mode settings screen, call null-check and equality helpers through an opaque `tb.Intrinsics` alias with one-letter methods like `f`, `g` and `b`. Point them at the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and depends on the standard library, not a private alias.

In OfflineModeSettings the constructor gets a WorkManager via `getInstance(appServices2.context)`, then calls `Intrinsics.f(workManager, "getInstance(context)")` before asking it for the unique work "ARTICLE_IMAGES_DOWNLOAD". What `f` does is unclear from its name. Elsewhere the same alias is used as `f` on expression results, `g` on parameters and `b` for equality. I read `f` as `checkNotNullExpressionValue`, `g` as `checkNotNullParameter` and `b` as `areEqual` in kotlin.jvm.internal.Intrinsics. The messages passed in, such as "getInstance(context)" and "listOfWorkInfo", fit that reading.

I am swapping the import and renaming the calls rather than deleting the checks or writing my own null guards. That keeps the same behaviour and the same message strings. It has to happen in every file that imports `tb.Intrinsics`, not only this one. Once nothing uses the alias, it can probably go, but that needs a search first. A test should confirm the settings screen still observes the download work and still throws on a null WorkManager.